The response decoder interface calls its parse methods parseReply01 through parseReply24, numbered with nothing to say what each one decodes. At every call site, for example the cached "soft" version check or the user-info broadcast handler in the main activity, a reader has to open the JSON parser to learn what a call like parseReply04 returns and which model class to cast its data to. I want each of these methods named after the reply it decodes, with callers reading clearly. Parsing behaviour and results must not change. Only the names change, and only where a clear meaning is known.

Right now ResponseDecoder declares the numbered methods parseReply01 through parseReply24, and JsonResponseParser implements them. In the main activity, parseReply04 decodes the cached "soft" JSON. That happens in the startup check, in the version broadcast handler that also stores the result and the date, and in showUpdateDialog, and each time the data is cast to GoodsInfo and compared against AppConfig.versionCode. parseReply03 decodes the user-info result into a Coupon. The parser's own doc comments already describe what each method does: parseReply04 handles version info, and parseReply03 is "Same decoding as parseReply02", which fills the account and has side effects on AppConfig. So the numbers are the only thing that hides the meaning. I'm renaming the methods on the interface itself, so the names go with the contract, rather than adding wrapper methods or comments at call sites. Adding wrappers would leave two names for one operation.

In this file that means parseVersion in three places and parseUserInfo in one. The bodies stay as they are. The null checks, the code == 200 checks, the GoodsInfo and Coupon casts and the SharedPrefUtils writes are all untouched. I'm leaving parseReply17, 18 and 19 numbered for now, because their purpose isn't clear enough to name with confidence. Some of the new names sit close together, like parseStatus and parseStatusOnly, and parseLoginAccount and parseUserInfo. I'll keep their doc comments so the difference between each pair stays written down.

Because this is an interface rename, every implementer and caller has to move with it. That includes SettingActivity, MyOrderActivity and RegisterActivity, plus the parser's own comments that refer to parseReply02 and parseReply24. Other callers probably exist and still need a grep. Any test should pin down that each renamed method gives the same ApiResult as before for the same input. That covers null input for the status parsers, and the AppConfig.accountName and selectedTab side effects of parseUserInfo.